The activity code is full of redundant casts that lint and the IDE flag. Every view lookup is wrapped in an explicit cast such as (Button) or (ImageView), even though the lookup already returns the type of the variable it is assigned to. Every music-volume reading from the audio manager is cast to float before going into a float variable, which happens automatically anyway. This clutters the code and buries real warnings. The casts should go everywhere they appear, across the activities and the score dialogs, with no change to behaviour.

In RunActivity's setup, pause_button, resume_button, restart_button, quit_button and facebook_button are each assigned from findViewById with a cast to ImageView or Button. Each one then gets a click listener, and all but pause_button are hidden with View.GONE. In five places (setup, three resume/restart branches, and the volume code further down), the activity asks the AudioManager for getStreamVolume and getStreamMaxVolume on STREAM_MUSIC, casts each result to float, and divides actualVolume by maxVolume. The other activities and the score dialogs follow the same findViewById-with-cast pattern.

Neither kind of cast does anything. findViewById is generic on the framework versions that declare it with a type parameter, so the compiler infers the target type from the field or local it is assigned to. That is probably true here, but the compile SDK level still needs a look before I rely on it. The volume getters return int, and Java widens int to float on assignment. So the compiler and lint see both casts as redundant, and they add noise across every screen.

I am removing the casts rather than changing the variables to View or restructuring the volume code. Both of those would change more than the warning asks for. Removing the casts keeps the declared field types as they are, so later calls keep resolving the same way. I am also not pulling the repeated volume calculation into a helper. It appears five times in this activity, but folding it together is a separate refactor, and it would turn a purely mechanical cleanup into something that needs more careful review.

Behaviour stays the same, but I need to check a few points. If a layout id points at a view of a different class, the failure is still a ClassCastException at runtime; it just comes from the inferred cast instead of the explicit one. For the volume, actualVolume and maxVolume are still declared float, so actualVolume / maxVolume is still a float division. Dropping the cast does not turn it into integer division that would truncate to 0 or 1. The same holds where the comment describes halving the level for each channel. In score, the lookups go through dialog.findViewById, which should also be generic at the same SDK level. The final EditText local keeps its declared type, so the anonymous listener that captures it still compiles.

The same cleanup applies in app, texture_pack, texture_pack_dialog, facebook_post, display_score and score. In app, texture_pack_button's lookup also has extra parentheses, which go with its cast. In display_score, the five TextView lookups drop their casts. The ListView in texture_pack does too. Other files may have the same pattern, and I will sweep for any remaining (X) findViewById forms and (float) casts on the audio getters. If the build's compile SDK turns out to be older than the generic signature, this cleanup has to wait or be paired with raising it.

There is no new behaviour to test. The main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A focused test could pin the volume ratio: with the stream at 10 of 15, the computed volume should still be about 0.667, not 0. A smoke run through each screen would confirm that the buttons still respond and the hidden ones start out hidden.